On the novel bookmark edit screen, two things go wrong. The "getting bookmark info" progress dialog closes as soon as any image download finishes, before the bookmark edit info has actually arrived. Tapping a suggested tag also fails to add it when the tag already appears inside the text, e.g. next to punctuation or within a longer tag. The dialog should stay up until a real reply comes back, and a tag should be skipped only when it is already present as its own separate tag.

The broadcast receiver's onReceive cancels prgDiag whenever it is non-null, whatever the intent's action. The comment near where the dialog is created already admits that IMAGE_DOWNLOADED cancels it. Author or cover images load while the edit info is still being fetched, so the spinner vanishes early. I'll skip the cancel when the action equals "jp.mirenix.android.pixivviewer.IMAGE_DOWNLOADED". I'm only excluding that action rather than allowing just the edit-info reply, because other broadcasts probably still need to dismiss the dialog, error replies for example. I'll update the comment to say so. A test should send IMAGE_DOWNLOADED and check the dialog is still showing, then send another action and check it is gone.

The tag check quotes the tag but wraps it in \b. That breaks in two ways. For tags that start or end with a non-word character, such as Japanese punctuation or symbols, the boundary may never match, or may match in odd places. For a tag that is a hyphen-joined part of a longer tag, \b finds it and the tag is wrongly treated as already there. Tags are separated by whitespace, so I'll use the lookarounds (?<!\S) and (?!\S) instead. Tests should cover a tag at the start and end of the text, a tag that is a substring of a longer tag, and a tag containing symbols.